Callers can't easily turn stored species rows into a species selection, and they can't ask a selection which species is currently selected. Each caller has to map the rows and pick the first element itself. I'd like the model to handle both, so the user session and repository code that read and persist the selection stay simple.

Today SpeciesSelection has three ways to get one: from a mutable list of Specie, from getAll (which returns a shared instance whose list can be changed), and from fromSaleList, which maps SaleSpecie rows by their specie field. Nothing builds a selection from OwnerEntry rows, whose species sits in the owner field. There is also no accessor for the selected species, which is the first in the list. The session side is moving to property access, with userSession.speciesSelection and localSettings. It probably persists the selection as OwnerEntry rows now, so it needs a companion factory shaped like fromSaleList that keeps row order.

I'll add fromEntries, which maps each entry's owner into a new mutable list. I'll also add firstSpecies, which uses firstOrNull so an empty selection gives null and doesn't throw. A test should check that entry order is kept and that firstSpecies is null for an empty list. The call sites in the session code still need a look.